Many tests switch to the gamepad or custom layout by repeating the same three steps: open the "Switch layout" menu, choose a page, then take the restarted activity. This duplication is noisy and easy to get wrong. Each test should be able to do it in one step.

Right now the tests in GamepadTest, CustomTest, SettingsTest, ScreensTest and PersistenceTest each call Device.menu with "Switch layout", then Device.choose with the page (1 for the gamepad, 2 for custom), then Device.restartActivity to get the new controller. The app finishes and restarts main on a switch, so the controller has to be replaced each time. Forgetting that reassignment leaves a test holding the dead activity. That is why this sequence belongs in a single helper.

I'll add a static method on Device, next to restartActivity, that takes the current ActivityController<main> and a page number and returns the restarted controller. Every call site becomes one line that reassigns activity, or chains .get() in ScreensTest. The helper opens the menu on activity.get(), so the callers that passed m now rely on activity being the current controller; in SettingsTest m is refreshed after each switch. The doc comment will say the helper assumes no connection is open. The existing assertions (working layout, dialog text, settings titles) already check that the switch works, so they serve as the test.